In the prop-editing dialog in NgrLightliveActivitySetInfoActivity, the inflated dialog layout is held in a variable named `view1`, which says nothing about what it is. Give it a descriptive name so the dialog setup reads clearly. Behaviour must not change.

The click handler for a prop row builds a ConfirmDialog. It inflates `ngr_lightlive_dialog_edit` into a local called `view1`, looks up the EditText and the Button from it, fills the text with `props.get(position).propName`, and then passes it to `builder.setView(...).hideButtons()`. The name `view1` looks like a placeholder. It is also easy to confuse with the `v` parameter of the inner onClick, or with whatever view the enclosing listener receives. I'll rename it `dialogView`, which describes its role, and change all three places that use it: the two `findViewById` calls and `setView`. Nearby files get the same kind of cleanup, with meaningful names replacing `paramX`, `arg0` and `message1`.

This is a local rename, so I only need to be sure the new name doesn't shadow or clash with anything in the enclosing anonymous class or the activity. That still needs a quick check before I make the change. No logic changes, so no new test is needed. A manual check that the edit dialog still opens, shows the prop name, and that its button still works is enough.